HomeVoucherProviderFactory, like the other voucher factories, is typed against two unclear types, a_2 and e_2, imported from packages y63 and z53. It does not read as an ordinary dependency-injection factory, and standard wiring cannot pass it regular providers. It should use the standard injection provider and factory types. Behaviour must stay the same.

Right now HomeVoucherProviderFactory implements e_2<HomeVoucherProvider>. It holds two a_2 fields, one for GetVouchersUseCase and one for VoucherConfig, and takes them through its constructor and through the static create method. The class comment says both dependencies are fetched again on every get() call, so a_2 behaves as a per-call provider and e_2 as the factory contract. The names don't say that, though. Callers have to go through these odd types instead of javax.inject.Provider, and the class can't sit next to Dagger-style generated code. The fix is to import javax.inject.Provider and dagger.internal.Factory and swap those in wherever a_2 and e_2 appear: the implements clause, the field types, the constructor signature and create.

I won't add adapters between a_2 and Provider. The sibling factories (GetPreApplyVoucherFactory, TrackPurchaseFactory, IsSameVoucherOnCheckoutFactory, and the rest) are moving the same way, so a plain type swap keeps them all consistent. get() should keep pulling fresh values from both providers. It probably calls .get() on each, which Provider also offers, but I still need to check that body. Callers of create elsewhere have to pass Provider instances, so I'll look at the wiring code. A test should confirm that each get() call yields a new HomeVoucherProvider built from the current provider values.